The dialog dismiss handler stores and accepts its window insets as `u1_2`, a type whose name says nothing about what it is. Callers and readers have to guess that these are padding values. It should use the real Compose padding type so the constructor and field read clearly and match the surrounding components.

Right now `DialogDismissAction` imports `androidx.compose.foundation.layout.u1_2`. It uses that type both for its public `insets` field and for the last constructor parameter. Everywhere else the value is plainly treated as padding, and sibling classes such as `DualModeInvoker`, `DialogContentLambda` and `TooltipWrapperLambda` are moving their `u1_2` fields and casts to `PaddingValues`. Leaving this class on the unclear name would keep the dialog code inconsistent, and it would keep callers passing a type they cannot recognise.

The fix is narrow. I swap the import to `PaddingValues` and retype the field and constructor parameter. The state, callback, flags and layout direction stay untouched. I am not adding a wrapper or a converter. The same object flows through either way, so a plain rename of the type is enough.

What still needs a look is every place that constructs `DialogDismissAction` or reads `insets`. Any that still hold a `u1_2` probably have to be updated alongside. A test should confirm the dialog still dismisses correctly with the given insets and layout direction.